The company onboarding tests cover joining by invite code and applying to a company, but nothing checks what happens when someone enters an invite code that no company issued. A user who types a wrong code should see the server's refusal, should stay on the invite screen rather than move on to the request step, and should not be left with a pending application. Without a test, a regression here could quietly send people to apply for a company that does not exist. The wanted outcome is coverage that pins this behaviour down.

The test class drives CompanyActivity through its fragments using helpers such as companyScreen, shown and await, plus a session that can log in and return the intent naming where the user lands. An existing test already follows the path from the register/login fragment to joining a company and checks that logging in again reports COMPANY_APPLYING with the company name. What is missing is the unhappy path: an invite code the backend does not recognise. I want one test that follows the same taps, through cl_join_company, then cl_input_company_code, then the invite fragment, enters a code like "NOSUCH01" and presses btn_next.

I pin down three things. First, the refusal reaches the user as a toast carrying the server's message. I read it with ShadowToast.getTextOfLatestToast through await, because the reply probably arrives asynchronously, and compare it to "The invite code is invalid". That text has to match what the fake server returns, and I still need to confirm that. Second, no CompanyRequestFragment is in the fragment manager, so the flow has not moved on to the request step. Third, logging carol in again still gives COMPANY_FROM_LOGIN rather than COMPANY_APPLYING, which shows no application was stored on the server side. Checking only the UI would miss a case where the request is sent but the screen stays put.

I need imports for assertNull and ShadowToast. No production code changes with this. If the activity does not behave this way yet, the test will expose it, but I am adding the test, not a fix. Reusing the existing helpers keeps the navigation in step with the join test, and asserting on the session result ties the test to observable state instead of internal calls.